The shared callbacks class reaches directly into internal fields of other packages: the sheet dialog's edge-to-edge callback slot, its view and its behaviour's callback list, the zip array's combining function, and the audio renderer's event dispatcher and handler. Those packages now expose this state only through their own accessors, so this class no longer compiles. It should go through what those packages publish, with the same behaviour: one edge-to-edge callback on the sheet at a time, zip results unchanged, and audio errors always logged.

StockCallbacks casts its target and reads raw members. The inset path on SheetDialog removes any earlier edgeToEdgeCallback from behavior.callbacks, builds an EdgeToEdgeCallback from sheetView and the insets, stores it, and sets the window on it before registering. The apply path calls zipper on a ZipArray. reportAudioError logs the exception, then takes eventDispatcher and its handler from AudioRenderer and dispatches only when the handler is not null. Each of these relies on a member that the owning package now keeps to itself, probably behind top-level accessors in the audio, sheet and app.home2 packages.

I am switching each access to the matching accessor: edgeToEdge, sheetCallbacks, sheetView and setWindow from the sheet package, zipFunction from app.home2, and sinkEventDispatcher and eventHandler from audio. Each needs an explicit import because it is declared at package level rather than on the class. I am not widening the visibility of the old fields, because that would undo the owners' encapsulation, and I am not copying their logic here. Ordering does not change: removal before adding, window before registration, and the null check on the handler.

Other users of these members probably need the same treatment, and I still need to check that each accessor reads and writes the same backing state; edgeToEdge in particular has to be settable, or a repeated inset pass leaves two callbacks on the behaviour. A test should run two inset passes and check that the behaviour holds exactly one edge-to-edge callback, check that apply wraps its value in a one-element array for the zip function, and check that an audio error with no handler is logged without dispatching.